The legal notice screen's base activity still hands itself to the application component through the old `LegalNoticeInjector` contract. The app-level side now exposes a listener for the legal notice being opened, so this activity must report to that instead. Otherwise the screen keeps reporting through the old contract instead of the new one.

Today `inject()` guards with the `injected` flag and sets it before the call, so later calls return early. It casts the result of `a()` to `LegalNoticeInjector` and calls `injectLegalNotice` with `ak.d_2.a(this)`, cast to `LegalNoticeActivity`. The app side is moving away from per-screen injector interfaces toward listener- and router-style types; the sibling base activities for home, document download and DrasaVo are being switched the same way. So here I swap the import and cast to `app.legalnotice.LegalNoticeListener` and call `onLegalNoticeOpened` with the same activity argument. I keep the once-only guard and the cast of `ak.d_2.a(this)` exactly as they are.

The doc comment names the interface the cast expects, so it has to say `LegalNoticeListener` now. Whatever `a()` returns probably still needs to implement the new interface, and I need to check that. A test should pin down two things: repeated `inject()` calls reach `onLegalNoticeOpened` exactly once, and a mismatched `a()` still throws `ClassCastException`.